The upcoming-trip view model can only take ownership of RxJava 2 subscriptions. The beacon and location-fix streams are RxJava 3, so their subscriptions cannot be handed to it and do not end when the screen's view model is cleared. They should be tied to the view model's lifetime like every other subscription.

Right now UpcomingTripViewModel exposes an addDisposable that takes an RxJava 2 Disposable and calls disposeOnClear on it, so disposal runs when the view model is cleared. The location manager's fixes and the beacon stream come back as io.reactivex.rxjava3 disposables. The RxJava 2 type won't accept them, so those subscriptions have nowhere to go and probably outlive the screen.

I'd rather not build a second teardown path for RxJava 3. Instead I'll overload addDisposable for the RxJava 3 Disposable and give it a private disposeOnClear extension. That extension wraps the RxJava 3 dispose in Disposables.fromAction and passes the result to the existing RxJava 2 disposeOnClear. Clearing then stays in one place, with one ordering. Since the wrapper's action just calls dispose, a subscription the stream has already disposed is no problem: the call does nothing. Callers subscribing to RxJava 3 streams need a look to make sure they route through the new overload. A test should clear the view model and assert the RxJava 3 disposable reports isDisposed.